When the AudioPlayer is destroyed, it stops and releases the player but leaves its media session active. It also keeps the headset plug broadcast receiver registered. That leaks the receiver and leaves a stale session visible to the system. Teardown should fully clean both up.

The release path currently abandons audio focus, then calls doStop and doRelease, and ends there. The class holds a mediaSession and a headsetPlugReceiver that are set up against the context passed to the constructor, probably during init. Neither is torn down anywhere in this path. After release, the session can stay active and keep receiving media button events. The receiver stays registered on that context, which Android reports as a leaked receiver and which can fire into a dead player.

I'll set mediaSession.isActive to false and then release it. To unregister I need the same context the receiver was registered with. The constructor parameter isn't a property, so I'll keep it in a private receiverContext field. Unregistering twice throws IllegalArgumentException, so release should be called only once. A test should check that the session ends up inactive and released and that the receiver is unregistered after release.